The episode screen's top-level composable slots are named episodeLambda1 through episodeLambda4. These names say nothing about what each one draws: the novel tab icon, the release icon, the notice icon, and an empty content slot. A reader of 만들기_에피소드 cannot tell what `episodeLambda2()` renders without scrolling up, and that slot is reused both as a tab and as the per-episode release button. The wanted outcome is that each slot carries a name describing its content. Behaviour and rendering stay exactly as they are. The aim is to make the screen code readable and easier to maintain.

Near the top of this file there are four internal vals. Three are `@Composable RowScope.() -> Unit` lambdas, each of which calls 아이콘_탭 with R.drawable.ic_novel, ic_novel_release or ic_notice. The fourth is a plain `@Composable () -> Unit` with an empty body. The banner comments above them (소설 버튼, 공개설정 버튼, 공지 버튼, 빈 내용) already say what each one is, but the numbered names throw that meaning away at every call site. In 만들기_에피소드 the tab list uses episodeLambda1 and episodeLambda2 inside Row wrappers. episodeLambda2 is also used again as the release button on each unreleased episode row, inside the testTag("release_${epi.epiKey}") Row. That reuse is exactly where a meaningless name hurts most.

I'm giving them content-based names: novelTabIcon, releaseTabIcon, noticeTabIcon and emptyContent. I'm keeping the banner comments, the types and the bodies unchanged, so the RowScope receivers still line up with the Row wrappers at the call sites. I considered going further, for example inlining the lambdas or turning them into @Composable functions. That would change how the slots are passed and stored, and this task is only about naming. I'm also keeping the names in English to match the rename convention used in sibling files (doneIcon, previousIcon, deleteIcon and so on), not reusing the Korean banner text.

The vals are internal, not private, so other files in the module might reference episodeLambda1–4. Probably noticeTabIcon and emptyContent are used elsewhere, since neither is used in the shown part of this file. I need a module-wide search for the old names and must update every reference, or compilation will fail. For releaseTabIcon, the name reflects the drawable and its role as a tab, even though it also appears as the per-row release button. That is acceptable because the icon content is the same in both places.

No behaviour changes, so no new logic needs testing. Existing UI tests that find the release button by the "release_<epiKey>" tag should keep passing unchanged. Any test that asserts on the tab row contents should also still pass, which confirms that rendering is identical.